The initialization routine that builds the gateway token request is very hard to read and review. Its locals carry meaningless or misleading names (jobA0, jobA1, jobA2, ps, signNow, expIds, result1, pair, previousExperiment), and it is cluttered with casts and throwaway temporaries that hide what each step sends. Neighbouring ad-request code has the same problem, with cryptic type and method names. I want this code to say what it does, so that the token-versus-no-token flow and the final state selection can be checked by eye, with behaviour left exactly as it is now.

runInitializationCoroutine does several things. It bumps a counter with a compare-and-set loop and launches the startup task at most once. It starts three async jobs early and fills in a gateway g0 request builder. It awaits two of the jobs. Then it branches on the token that resolveToken returns. When the token is non-empty it attaches the session token, cancels the background job and uses the state store's cached value or its default. When the token is empty it attaches access info or session info, depending on whether a session id exists, and awaits the background job. At the end it picks INIT, LIMITED or FULL from Y() and Z() on the built request. Nothing here is broken. The problem is that names like jobA0 or previousExperiment say nothing about the background-state job, so the cancel-versus-await logic is hard to follow.

My plan is to rename for meaning and not restructure. The three jobs become requestPartJob, campaignStateJob and backgroundStateJob, named after what their results fill in. ps becomes startupTracker. The cached ExchangeTestMode lookup gets exchangeTestMode and testModeStore. expIds becomes featureFlags, and result1 becomes tokenRequest. I also drop aliases that only restate a constant, such as pair and secondPair for InitState.INIT and InitState.LIMITED, and return the InitResult directly. The comments about the jobs move with them, so they mention backgroundStateJob.

Many casts look redundant: repository as DataRepository, the casts on resolveToken's pair, the accessProvider and sessionProvider loads, and the cached state value. Removing them only compiles if the declared types already say the same thing. So I need to check that owner.repository is typed as DataRepository, and that resolveToken returns a typed pair whose first element is a ByteString and whose second is a ResultState. If not, those declarations have to be tightened, probably in the owner class. I keep the casts that still do work: the awaits on the async bodies, and status.value, because ResultHolder probably stores an untyped value.

Ordering is the main risk in a refactor like this. Folding dispatcher into owner.backgroundScope.async, or chaining getConfiguration().T(), must not move any call across a suspension point. The three jobs must still start before the request is assembled. resolveToken must still write status before the final read, because the comment about STORED depends on that. Only the empty-token branch may await backgroundStateJob. One small shift is that owner.testModeReader is now read after the exchange builder is created and not before. That probably makes no difference, but I will confirm the reader has no side effects.

In the ad-request code beside this I apply the same treatment. The a5 enum becomes AdRequestType, the x4 DSL becomes AdRequestDsl, ProtoState.h() becomes current(), and serialized3 becomes requestBuilder. Because current() is declared to return w1, the cast and the w1 import can go. The AdRequestBuilder tests refer to the enum constants, so they move to the new name. Anything else that uses those names needs a search.

For tests, the points to pin down are these. With a non-empty token, backgroundStateJob is cancelled and the request carries the cached or default state. With an empty token, the awaited result is used, and the request gets access info when the session id is null or empty and session info otherwise. State selection must give INIT whenever Y() holds, even if Z() also holds. It must give LIMITED for Z() alone and FULL when neither holds. The returned status must be resolveToken's second value. The existing ad-request type assertions should pass unchanged apart from the enum name.